TopicCollectionPresenter no longer compiles against the current core and presenter APIs. The login checker has moved to a new package, and the component host now hands out shared models under a different accessor name. The presenter should build again and keep reading the shared TopicDataModel.

Right now TopicCollectionPresenter imports LoginChecker from core.common.util. It also gets its TopicDataModel in the constructor by calling getComponent on the ComponentHost panel. Both names are gone. LoginChecker now lives in core.common.login, and the host exposes shared models through getService. The presenter needs the same TopicDataModel instance that TopicCollectionActivity fills in with setTopicCode before init. So the lookup has to go through the same accessor the activity uses, and it must still return that shared object, not a new one.

I'm updating only the import path and the one accessor call. I'm not wrapping the old names in a shim, because the other presenters, the activity and PlayerFragment are all moving to the new names together. I still need to check whether this presenter calls any LoginChecker method. CostarCollectionPresenter's isLoggedIn became checkLogin, so any such call here has to change too. A test should confirm that topicInfo is the same instance the activity set the topic code on.